The comment tab on a Facebook post's details page loads its comments with the generic paging parameter type, while the Facebook social-media calls use their own paging parameters. The comment list should be requested with the same Facebook-specific paging parameters, so that loading, refreshing and paging comments stays consistent with the rest of the social-media screens.

Right now FaceBookDetailsCommentContract.Model declares getComments(String id, PagerParamBean bean) and keeps the ResultPage wrapper for updateComment. The Kotlin FaceBookDetailsCommentModel overrides it and hands id and searchDTO unchanged to SocialMediaService.getComments. The social-media model takes PagerParamFBBean for both getComments and getShares, so it and this contract disagree on the parameter type for the same service call. The service signature probably expects the FB bean. I switch the contract's import and signature to PagerParamFBBean and keep the return type Observable<ResultPage<List<CommentsBean>>>. I don't add an adapter that converts between the two beans. The model adds no paging values itself, so a conversion layer would only duplicate fields.

The model override and its import have to change with the contract. The presenter builds the param object, and it still needs a look, because it must now create a PagerParamFBBean. A presenter test should pin down the full comment flow through the injected component. Loading gives the three expected user names with no more pages. A new comment comes back prefixed with the page name, and a reload then returns four comments. Translating at position 1 returns that position with the translated text.